The like button binder starts its Lottie like animation through single-letter calls, `c(...)` and `t()`. Nobody can tell from the code what these do. It should use the animation view's readable listener-registration and play methods, matching the named API calls being adopted in the other fragments and view holders.

In `ContentLikeButtonBinder`, the like branch does several things when `mLikeAnim` is non-null and `playAnim` is set. It makes the animation view visible and sets `R.raw.like`. It attaches an `AnimatorListenerAdapter` whose callbacks handle start and end; the end callback shows `mLikeImage` again. Then it starts playback. The attach and start steps go through `c(...)` and `t()`, whose meaning is unclear from the names. `FeedItemVH` already calls `addAnimatorListener` on its `LottieAnimationView`, so the readable method exists on the view type it uses. `mLikeAnim` is probably the same class, but I still need to check its declaration.

I'll swap in `addAnimatorListener` and `playAnimation`. The listener body, the visibility handling and the order of register-then-play stay exactly as they are, so behaviour should not change. Nothing else in this method needs touching. A check should pin down that tapping like with `playAnim` true makes the animation visible, plays it once, and restores `mLikeImage` visibility when it ends.